The pending-requests tab sets up swipe-to-delete differently from the sibling request tabs. It keeps one touch helper and one scroll listener for the whole fragment and re-attaches them every time the list is set up. The three swipe-enabled request tabs should share one setup pattern: swipe handling is set up once per list view instance and skipped when the same list is set up again. Left swipe must still lead to the delete confirmation, including after the view is recreated.

Right now the fragment lazily builds a single `ItemTouchHelper` on the first setup and keeps it in a field. On every setup it calls `attachToRecyclerView` again, then removes and re-adds a field-level scroll listener. That listener only calls super in `onScrolled`. So the helper outlives any one `RecyclerView` and is moved from view to view. `EquipoTabSolicitudesTabPendiente` already follows a different rule: it remembers the `RecyclerView` it configured in `swipeRecyclerView` and does the work only when the view differs. I'm bringing this tab, and `EquipoTabSolicitudesTabAutorizada`, in line with that, rather than keeping the re-attach approach that the current fields suggest.

I'll replace both fields with `swipeRecyclerView`. When the passed view differs from it, I store the view, build a fresh `RecyclerItemTouchHelper` with left-only swipe, attach a new `ItemTouchHelper`, and add an inline scroll listener. Repeated setup on the same view then does nothing extra, so no second helper or listener stacks up. A recreated view gets its own helper, and the old helper goes away with the old view. The field still points at the last view until the next setup, which matches the sibling tab. A test should check that repeated setup on one view does not duplicate swipe handling. It should also check that after view recreation a left swipe still reaches `onSwiped` and shows the delete confirmation.